The bitmap loader's disk cache names each file only by the part of the URL after the last "/". Two different images such as "x/a/1.png" and "x/b/1.png" therefore share one cache file, and whichever was saved first is shown for both. Each distinct URL should get its own cache file, so images from different paths never get mixed up. The in-memory cache is also read by the caller and written by the download thread without any coordination. It should stay consistent when loads happen concurrently.

Today the loader first checks `imageCache` with `containsKey` and then `get`. If the key is missing, it scans `/nlw/cache/pic/` for a file named after the last path segment of `imageURL`. If that also misses, it downloads on a background thread. That thread puts the decoded bitmap into `imageCache`, notifies the handler, and writes the file to `/nlw/cache/pic/` using the same last-segment name. The collision comes from that naming: any two URLs ending in the same segment map to one file. Whichever is cached first is returned for both.

I want the file name to depend on the whole URL. The project already has `MD5Utils.getPasswordMD5`. Its name suggests it is meant for passwords, so I still need to check that it returns a hex string with no characters that are illegal in file names. Hashing is better than turning the full URL into a path, because that would need escaping for slashes, query strings and length. The name has to be computed the same way in both places, the lookup scan and the write after download. Otherwise the lookup will never hit. Files already saved under the old names simply stop matching and are downloaded again. That is acceptable.

For the memory cache, I replace the `containsKey`/`get` pair with a single `get` inside `synchronized (imageCache)` and test for null. I wrap the `put` on the download thread in the same lock. The map is probably a plain `HashMap`, so unsynchronized access from two threads is unsafe. A test should check that two URLs with the same trailing segment produce different cache files and each decode to their own image. It should also check that a second load of a URL is served from the memory cache.